When the series screen loads another page of videos into the shelf, the adapter is told that existing rows changed instead of that new rows arrived. This can redraw old rows needlessly and show inconsistent list updates. Separately, a null video model in the access callback slips past the nid check and replaces the current video. Both should be handled correctly.

In the paging branch, once videosList holds more than 7 items, the code calls notifyItemRangeChanged starting at videosList.size() - shelflist.size() - 2 with a count of shelflist.size() + 2. That marks the freshly appended items and the two rows before them as changed. The new items were inserted, not changed, so RecyclerView gets the wrong kind of event. It should be told about an insertion starting at the old size, videosList.size() - shelflist.size(), with count shelflist.size(). With 7 held and 7 received, that is positions 7 to 13. The branch of 7 or fewer items stays on notifyDataSetChanged, and the comment needs updating to match.

In the access-result handler, the guard only rejects a model whose nid differs from the current one. When videoModel is null, the condition is false, so execution continues and assigns null to video. Turning the guard into "null or a different nid" makes it return early in that case. The loader and flags are still reset before the check. A test should cover a null model leaving video untouched, and a second page producing an insert notification at the old size.